The push "delete" message clears the player's save file from a fixed folder on external storage, not from the game's own save data directory. Deletion should hit the file the game actually saves to, and the push test should check that same location.

When GCMIntentService gets a "delete" extra, it builds the save path from Environment.getExternalStorageDirectory() plus "TormeLia.GameDEV/threekingdoms_sky/" and then sky_save.xml. The game's real save location comes from laptJni.SaveDataPath(), so the two can differ and the anti-cheat delete can miss the file. PushTest mirrors the old hardcoded path. It creates the parent folders on external storage with mkdirs and then the file, so the test passes against a location the game probably never reads.

In the service, I'll build the directory from laptJni.SaveDataPath() and leave the rest of the delete logic alone. In the test, I'll create sky_save.xml directly in laptJni.SaveDataPath() and drop the Environment import. The mkdirs call goes too, since that directory presumably already exists. If it doesn't, createNewFile will fail, which is worth checking. The test should pin down that the "delete" push removes sky_save.xml from the save data path, alongside the ad, update and notice files.